The GameScreen field that holds the localized menu strings is named menuImages, but it only ever serves strings. MenuScreen reads every title, label, prompt and wrapped paragraph through menuImages.getString(...), and the about-screen test does the same. Anyone reading the menu code is led to think these are image lookups. Rename the field to say what it is, a set of texts, everywhere it is used. Drawing positions, indices and on-screen output must stay exactly as they are now, and the existing about-screen test must still pass.

Today GameScreen declares a public ImageSet field called menuImages. It is filled once, during start-up, from ResourceLoader.loadImageSet(7168). In MenuScreen it is only ever read through getString(index): drawCenteredText, the mode-dependent labels near the bottom of the frame, the column headers at y 80, the two strings around the name-entry field, and drawWrappedText, which word-wraps a whole paragraph. None of these call sites take an image from it, so the name says the wrong thing about what it holds.

The cause is only the name. The type stays ImageSet because the loader returns that type, and changing the loader or the container type is not needed. A new wrapper class is not needed either. I would rather keep this a plain rename of the field to texts so that behaviour cannot shift. Every call keeps its index (1, 6 through 10, 12, 13, 14), its coordinates and its anchor flags. Only the receiver changes from game.menuImages to game.texts.

The field is public, so anything outside MenuScreen that touches it breaks when it is renamed. I know of the declaration and the assignment in GameScreen, and of MenuTest, which builds the expected about string from getString(1) with "#" replaced by the version. All three have to move to texts in the same step. I still need to search the whole project for any other menuImages reference, such as other screens or helpers, so that nothing is left pointing at a field that no longer exists.

There are few edge cases because nothing is computed differently. One thing to watch is that the hard-coded English fallbacks in the name-entry warning ("PLEASE ENTER MINIMUM ", "1 CHARACTER ") do not come from this resource. They stay untouched. I should not fold them into texts as part of a rename. drawWrappedText keeps its line-count bound and wrapping logic exactly as they are. Only the source of the message changes name.

For testing, the existing about-screen check in MenuTest already pins the important part. It loads the resource through the renamed field, substitutes the version, and asserts that the leftmost white pixel sits at 120 minus half of 7 times the string length. If that still passes, along with the state transition to 6 after the right soft key, the strings resolve to the same content and centring is unchanged. A clean compile across the project is the other check that no reference was missed.